The settings screen has no way to hide the scrollbar on the home screen. The first settings page only leads to the advanced options, and nothing there controls the scrollbar. Some users want a cleaner home screen without it.

The first page should offer a look page alongside its existing entry. That page needs a toggle titled "hide scrollbar in home". Turning it on should store the choice and hide the scrollbar on the home screen that is already running, without a restart. Back navigation should keep working: back from a page returns to the first page, and back from there closes settings.

Today the settings test opens settings from the home screen's menu key and clicks the first row of the first page, assuming it is the advanced entry. It then asserts that the advanced page lays out 8 rows. For back navigation it only checks that the container still holds one child. That check proves little, because every page is a single RecyclerView in the container. The test also relies on row position, so adding a second row to the first page would silently change which page it opens.

The need is a look page reached from the first page, carrying a toggle that hides the home scrollbar. The home screen has to react to the toggle while it is alive, because the user changes it from a separate activity on top of the home screen. So HomeActivity needs an accessible scrollbarView, and HomeScreen needs a preference key, KEY_HIDE_SCROLLBAR, that both sides agree on. The look page's own wiring is being reworked in other files. LookSettingsFragment now passes SharedPreferences to WallpaperRepository, and row fields are renamed to titleRes, summaryRes, iconRes and listener. Whether the hide-scrollbar row is built there, and how HomeActivity observes the preference, I still need to confirm against those files.

In the test I stop clicking by index. A rowTitled helper finds a row by the text in its android.R.id.title and fails with a clear message if the row is missing. That keeps the test stable if rows are reordered. The look page is probably longer than the advanced page, and a RecyclerView only binds children that fit in its laid-out height. So a shownPage helper measures and lays out the current page at 1080 by 6000 instead of 4000, so every row exists as a child before I search for it. The helper also reads the page from the container each time, which matters because the shown page is replaced on navigation. The ActivityController variable goes away, since only the activity is needed.

The test needs to pin down several things. The first page shows exactly 2 rows. Clicking the row titled with menu_theme_title opens the look page. Clicking the row titled with title_hide_scrollbar_in_home writes true under HomeScreen.KEY_HIDE_SCROLLBAR in the default shared preferences. Afterwards the same home instance's scrollbarView is GONE. I first assert that the scrollbar is VISIBLE before anything happens. Otherwise a home screen that hides it from the start would pass for the wrong reason.

For back navigation, I replace the one-child check with a check that the shown page has 2 rows. That confirms the first page is really back, not just some page. The final back must still finish the activity, and the first back must not.

One edge case is the default. The preference is read with false as the fallback, so a fresh install keeps the scrollbar visible. Another is that the toggle must act as a switch that stores true on the first click, not as an entry that opens another dialog. I also update the class comment to describe the look page's toggle alongside the menu key and back behaviour.